The settings screen code and the bitmap helper have misspelled or misleading names. The picture-size seek bar field is called "picturreSize", its listener is called "keyListener" even though it has nothing to do with keys, and the public decode helper is spelled "decodeSampledBitmapFromArraye". Callers must use that helper by name, so it should be spelled decodeSampledBitmapFromArray. The names should be fixed so the code reads correctly, with no change in behaviour.

In SettingActivity, the seek bar for the processing size is stored in a field spelled picturreSize. It is set up in onCreate: its progress is set from app.getProcessingSize(), then a listener named keyListener is attached. In onPause the value is written back through app.setProcessingSize. The name keyListener suggests key handling, but the listener only updates the picture-size label. I am renaming the field to pictureSizeSeek, since tvPictureSize already holds the label and the new name tells the two apart. I am renaming the listener to pictureSizeListener. Both are private, so the change stays inside this class. I will leave the order of setProgress and setOnSeekBarChangeListener as it is, because the comment says the label is filled in explicitly for exactly that reason.

The BitmapUtil method decodeSampledBitmapFromArraye is public, so renaming it breaks every caller. BitmapUtilTest uses it in two places, and those need updating. Other callers in the app, probably in the camera code, still need a look. I am renaming it outright instead of keeping a deprecated alias, because the project owns all its callers. The existing tests already pin down the behaviour: a 0.25 sample gives 100 by 75, and the filter path still works. They only need to compile against the new name and pass unchanged.